Several recovery and fault-handling spots in the codebase use throwaway local variables or redundant branches, for example building a remark string into a local just to pass it along once. This noise makes the code harder to read. It should be tidied so each spot says what it does directly, with no change in behavior.

In RecoveryLogManager's resolveFault path, the code builds "ResolvedBy_" plus causeRecoveryEventId into a local called remark. That local is used only once, in setRemark, right before modifyRecoveryLog. I can pass the concatenation straight into setRemark. The remark text, the order of the setters and the debug log after it all stay the same. The same pattern is in RecoveryStatusManager with "Resolved Manually", so I'm fixing both places together.

Two related cleanups come along with this. getLatestInfraEvent has an if/else that returns null or result, which just returns the value in both cases, so it becomes a direct return. FaultChecker assigns false to fault and then returns fault, which becomes a plain return false. None of these touch logic or how nulls are handled. A test only needs to confirm that the stored remark is still exactly "ResolvedBy_<id>" for resolveFault and "Resolved Manually" for the manual path.